After a patient logs in, the login screen should send them to the right place. Today the screen only handles two destinations: the main screen or the health archive opened as a first login. A patient whose health archive is still incomplete can end up on the main screen instead of being asked to fill it in. Login should route these patients the same way the app's launch routing does. An incomplete archive should go to the health archive screen, and a complete one to the main screen. In both cases the login screen should be finished so Back does not return to it.

Right now `LoginActivity.startActivity(int flag)` knows two flags. Flag 1 opens the main screen and flag 2 opens `HealthArchiveActivity` with the login and `FLAG_FIRST_LOGIN` extras. Both finish the activity, and any other flag is ignored. Nothing in this screen looks at whether the logged-in patient's archive is filled in. So a patient login has no way to say "decide for me," and the decision is left to whoever picks the flag. The task says launch routing already makes this choice, so login should make it the same way.

I'll add flag 3 as a patient-login case that decides between 2 and 1 and then calls `startActivity` again with the result. That reuses the existing branches, so the extras and `finish()` stay in one place and don't get copied. To decide, I query the `HealthArchive` URI from `DBUtils` through the content resolver, filtered on `user_id` and `ower_id`, both set to `UserInfoCache.getUserId()`. That selection matches the user's own record. I pass the cursor to `MedicalDisplayUtils.hasNullColumnArray` with name, gender, age and entity. If any of those is missing, the patient goes to flag 2. The cursor is closed in a finally block, with a null check, because the query can return null. I'm assuming `hasNullColumnArray` treats a null or empty cursor as incomplete, and that still needs checking. If it doesn't, a patient with no archive row would be sent to the main screen.

I'll update the Javadoc to describe flag 3. I still need to find where the login logic chooses the flag, so that patient logins actually pass 3. Tests should cover three cases: a stored archive missing one of those columns leads to the health archive screen, a complete archive leads to the main screen, and no row at all gives the incomplete route.